CompassFragment's names make the compass math hard to read. In onSensorChanged, a local float shadows the normalizeDegree field and needs this. to reach the field, yet the value it holds is the device heading, not a normalized degree. The panorama offset code uses a bare val for what is really pixels per degree. Parameters in calculateRotation and onConnectionSuspended carry misleading or meaningless names. Rename these so each name says what the value is and matches the wording used in the V2 compass fragment. Behaviour must not change.

Right now onSensorChanged rounds event.values[0] to a whole-degree azimuth. It then adds the normalizeDegree field into a local that is also called normalizeDegree, which is why this.normalizeDegree is needed. That sum is the heading. It goes to mCompassBarListener.calculate together with mBearing, and its negation becomes newDegree for the dial animation. The shadowing is the real trap. Anyone editing later could drop the this. and the initializer would then read the uninitialized local instead of the field. So I'll call the local heading, which also matches the comments that already talk about bearing minus heading.

In the panorama method, val is deltaWidth / 360f, the horizontal pixels for each degree of angle to the Kaaba. The comment's example is deltaWidth 3600 and originX 1530, so 10 per degree. pixelsPerDegree states that. It also lines up with the sibling CompassFragmentV2, where I'm making the same renames: bearing becomes heading there, divider becomes pixelsPerDegree, pointVery becomes originX, and the swapped maxTransX/maxTransY names are fixed. calculateRotation's parameter mLastLocation is a plain argument that uses the member-field prefix, so it becomes location. The int i in onConnectionSuspended becomes cause. I'm not adding a shared helper or changing types. This is naming only, so the two fragments stay easy to compare.

Edge cases are about keeping the arithmetic identical. After the rename, normalizeDegree in onSensorChanged must resolve to the field. The local must be declared before its uses, the calculate call must still get the same float, and the %d formatting of calculate's result must stay untouched. localX, the modulo wrap and its deltaWidth guard stay as they are. Each renamed identifier needs every one of its uses updated in its own scope, so I'll rely on the compiler to catch any I miss. A test should pin down that for fixed sensor values, normalizeDegree and mBearing, the degree text and rotation targets are the same as before. It should also check that the computed panorama localX for a given deltaWidth and angle is unchanged.